The riding data details screen's view binding looks up the active-point help icon, the active-point count text and the point container by ids that no longer match the ones the screen's layout uses. Because these lookups are required, the screen cannot bind its views and the active points cannot be shown. The binding should resolve against the layout's current ids.

The binder for RidingDataDetailsActivity calls Utils.findRequiredViewAsType for activePointIv, activePointTv and pointCl. It uses R.id.iv_help_active_point, R.id.tv_content_active_point and R.id.cl_active_point_details. The layout probably names these views iv_active_point_help, tv_active_point_num and cl_point now. A required lookup fails when the id is missing, so binding the whole screen breaks, not just the active-point views. The fix is to point those three lookups at the current ids. The field names and view types (ImageView, TextView, ConstraintLayout) stay as they are, so the activity code that uses them doesn't need to change. I could rename the ids in the layout instead, but other screens may share them, so it seems safer to follow the layout. The other lookups in this file keep their ids.

Several other binders are being moved from R.id_2 to R.id in the same pass, so their ids need the same check. A test should open the riding data details screen and confirm that all three views bind without error. It should also confirm that the active-point number appears in the text view.